PassengerPackageSelection overrides equals but keeps the identity-based hash code, so two selections that compare equal usually hash differently. That breaks lookups in hash-based collections such as HashMap keys or HashSet members. I want a hash code that agrees with equals.

The class compares selections field by field in equals, returning false early and _res at the end, but inherits Object.hashCode. Equal instances therefore land in different buckets and collections treat them as distinct. I plan to combine code, nightCount, isMandatory, isComplimentary, room and amount with the usual 17/31 accumulation, and to treat null references as 0. Using every field that equals uses would normally be safest. However, Attr keeps the identity hash code, so hashing the Attr members would make equal selections hash differently again. I leave them out. That weakens the spread but keeps the result correct. For room I rely on its own hashCode, and I still need to check that it is consistent with the equals that room uses.

The subtle part is amount. If equals compares doubles with ==, as seems likely, then 0.0 and -0.0 are equal. Double.doubleToLongBits gives them different bits, so I normalise zero before folding the long into an int. NaN never equals itself under ==, so it needs no special handling. A test should check that equal selections, including one with amount 0.0 and one with -0.0, produce the same hash. It should also check that selections differing only in their Attr members still hash alike when equals considers them equal.